On the finale winner screen, the score field for both the user and the opponent shows the total time with a "Secs" suffix, so it just repeats the time field. Each player's score should appear there instead, so players can compare results correctly.

Right now, in the finale results layout, user_score gets MyPostion_Finale_Winner_Data.total_Time + " Secs" and Opponenet_score gets Finale_Winner_Data.total_Time + " Secs". Those are exactly the values already given to user_total_time and opponenet_total_time. So the score fields duplicate the time fields, which looks like a copy-paste slip. The data objects already carry a total_score field, so the fix is to bind each score view to its own object's total_score and drop the " Secs" suffix, since a score is not a duration.

I pass total_score to setText directly. That works if it is a String. If it is numeric, setText would treat it as a resource id, so I need to check its declared type. The else branch for the user, which sets "NA" and the name, is probably unaffected, but I'll check whether it touches the score view. A test should check that both score views show the score value and not the time text.